The Robolectric test classes each carry their own private copies of the same screen helpers: finding the alert dialog in front, finding a view on the ViewPager's current page, and collecting the visible text fields under a view. StartTheApp and StartAndOnboardingTest hold identical versions. As more tests walk the app the way a user does, this copying will spread and the copies will drift apart. The wanted outcome is one shared set of these helpers in the test support package that every test uses, with no change in behaviour.

Today StartTheApp defines private static dialog(), page(ViewPager, int), editTexts(View) and a recursive collect helper. dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is a showing AlertDialog, otherwise null. page() searches the pager's children for a visible view with the given id and throws IllegalStateException naming the resource entry if none is found. editTexts() walks the view tree and gathers every EditText that isShown(). StartAndOnboardingTest repeats the same bodies word for word.

I'm moving these into a final, non-instantiable class in the testsupport package, next to AppHost, with public static methods under the same names. Each test then imports them statically, so the call sites stay as they are. A base test class would also work, but it would push the tests into an inheritance chain they don't need, and static helpers match how AppHost is already used. The bodies have to stay exactly the same, including the visibility test in page(), the isShown() filter in editTexts(), and the exception message, because existing assertions rely on them.

Once the helpers move, StartTheApp no longer needs its ShadowDialog import. I should check whether the View, ViewGroup, EditText, AlertDialog and ViewPager imports are still used elsewhere in the class before I drop any of them. No new test is needed. The existing start and onboarding tests should pass unchanged, which shows the shared helpers behave exactly like the private copies did.